Confirming a jewel allocation into a purchase does not add usable lines. The allocation view hands back element lines, not purchase charges, so the purchase detail gets the wrong kind of record. Each allocated element should appear as a purchase line carrying its own weight, rate and amount.

Today setAllocationDetails passes the vector from the allocation view straight to setDetailsInfo under "ALLOCATION". Those elements are ItemLine records, while the purchase detail works with Charge entries, so the lines probably either fail to cast or land without quantity and rate. I could make setDetailsInfo understand ItemLine, but it serves other sources too. Converting at this one entry point is narrower, so I build a Charge per ItemLine. Quantity comes from getWeight, rate from getRate, and the amount is copied as it stands. The item id is getItemId when it is positive, otherwise getElementId, because allocations on elements may carry no item id. Entry ids continue from charges.size(), counting lines already converted in this batch, so they stay sequential and do not collide.

The allocation view's server path also needs its user and company taken from the session instead of a null request. It gains setType so the sale or modification destination is chosen explicitly, with the purchase window taken for any other type. A test should pin down the item-id fallback, weight-to-quantity mapping and consecutive entry ids.